RankListViewModel still imports ExchangeRate and types its exchangeRates list with it, but the domain model it should use for these rates is SymbolTicker. The view model should refer to SymbolTicker so it lines up with the rest of the domain layer and builds cleanly.

RankListViewModel keeps a private exchangeRates list typed as ExchangeRate, initialised to an empty listOf(), and imports ExchangeRate from the domain model package. The rate data it works with is probably described elsewhere in the domain layer as SymbolTicker. That makes this import either stale or misleading, and it could break compilation if ExchangeRate no longer exists. The simplest fix is to swap the import for SymbolTicker and change the field's declared type. The separate exchangeRate BigDecimal and currencyUnit fields stay as they are.

Because the list is a val that is always empty, changing its element type does not change behaviour here. I still need to check every other use of exchangeRates in this file to be sure nothing reads ExchangeRate-specific properties from its elements. I also need to confirm that SymbolTicker exists in com.velrivex.poloniex.domain.model. The check is mainly that the project compiles; the existing rank list tests should pass unchanged.